The intent helper's finishing method is called "build", but callers throw away whatever it returns and launch the intent they passed in. The name suggests it creates something new, which misleads readers of the feature tile click handler. It should be named for what it actually does.

In the tile click handler, each branch except "Check-In" creates an Intent, wraps it in an IntentBuilder, puts "level" and sometimes "reload" or "feature_id", and then calls build(). The return value is ignored and context.startActivity(intent) gets the original intent. So build() probably writes the collected extras into the wrapped intent in place. A name like build reads as "produce a new object". Someone could easily assume the original intent is untouched, or start using the return value. Renaming it to apply() says that it mutates the intent it was given.

I am keeping the call sites' shape: wrap, put, finish, start. I am only swapping the method name in all three branches. The "Check-In" branch builds no intent and needs nothing. The IntentBuilder class itself has to rename the method. Every other caller in the project also has to move over, or nothing compiles. I still need to look for those callers. A test should check that after apply() the original intent holds "level", "reload" and "feature_id" with the values that were put.